The org-wise attendance list screen on the attendance dashboard loses its selection, its dashboard data and its server date when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It then shows wrong or empty data, or crashes. The screen should come back with the same state, as the related dashboard list screens should.

Right now the setter stores `selectedId`, the `TakeStudentAttendaceDashboardOrgGroupWise` object and `serverDate` only in instance fields. It also parses a date inside a try/catch for `ParseException`. When the framework rebuilds the fragment through its no-arg constructor, that setter never runs again, so `onCreateView` works with null fields. I want the values to live in the fragment's arguments Bundle, because the framework restores that Bundle automatically. I will write them into the Bundle at the end of the setter and read them back at the top of `onCreateView`, before anything uses them. I prefer this to `onSaveInstanceState` or a new factory method because it keeps every caller's existing setter call unchanged. The same pattern goes into the sibling dashboard fragments.

This only works if the dashboard model class is `Serializable`, so I need to check that. I also need to confirm that every path that creates this fragment calls the setter first, because `getArguments()` returns null otherwise. A test should enable "don't keep activities" or rotate the device on this screen, then check that the title, the list and the date logic still reflect the original selection.